LogInHandler still takes its completion callback as callbacks.ResultCallback, while the account screen and AccountService now report results as a Kotlin (code, message) function. The login handler should accept that same function type so the login flow compiles and reports consistently with the other handlers.

LogInHandler stores the activity, the results list, the username and a callback typed as callbacks.ResultCallback. The Kotlin ParseRegisterActivity passes plain (Int, String?) -> Unit lambdas down its login chain, and AccountService now declares its callbacks as Function2<Integer, String, Unit>. On the Java side such a lambda is a Function2, not a ResultCallback, so LogInHandler no longer fits. I am changing the field and the constructor parameter to Function2<Integer, String, Unit> and importing kotlin.Unit and kotlin.jvm.functions.Function2. I am not wrapping the lambda in an adapter that implements ResultCallback; that would keep two callback shapes alive for no benefit.

Whatever in done() calls the callback probably needs to change to callback.invoke(code, message). The Integer is boxed and the message can be null, so that call still needs a look. The sibling handlers (FindHandler, SignUpHandler, LogOutHandler2, PasswordResetHandler) get the same change. Whoever creates LogInHandler, probably FindHandler, has to pass its Function2 straight through. A test should check that the lambda gets 0 on success and the ParseException code on failure, and that the results list is passed on unchanged.